The call wrappers in aldetor.calls still import the API models and ApiService from the old com.radiusnetworks.flybuy packages, which have moved to com.radiusnetworks.aldetor. They also extend the raw Lambda type. They should build against the renamed packages and declare their Lambda supertype with its return type.

RequestPasswordResetCall wraps a RequestNewPasswordRequest and, as a Function0, produces a Call<Void>, so success is judged from the response status alone. It imports RequestNewPasswordRequest and ApiService from com.radiusnetworks.flybuy.api.*, and those now live under com.radiusnetworks.aldetor.api.*. I need to point the two imports at the new package. No logic changes, and the $request field and constructor stay as they are.

While I'm in the class header, I'll make it extend Lambda<Call<Void>> instead of raw Lambda, so the supertype matches the Function0<Call<Void>> it already implements. That removes raw-type warnings, and the generic argument should be the same one given to Function0. The same two edits are needed in every sibling wrapper: OrderEventCall, GetAppInfoCall, GetCustomerCall, GetSitesCall, GetOrdersCall, GetNearbySitesCall, GetOrderCall, LoginCall, SignUpCall and SetPasswordCall. Any other remaining flybuy imports in the project still need a search. A compile of the module is the main check, and a small test could confirm that invoke still produces a Call<Void> from ApiService.